Multi-image uploads through ImageUploadUtils report success too early or never report failure. In a batch, every image is uploaded at once, yet success fires as soon as the response for the last index arrives, even if earlier images are still in flight. When an upload fails, either in the OSS failure path or because the S3 putObject call throws, the loading dialog may be closed but the caller is never told, so screens stay stuck waiting. Callers should get success only after every image has finished, and a fail callback whenever any upload goes wrong.

Right now batchUpload fires uploadingImg for every entry in a loop without waiting, so completions come back in any order. In the server upload response handler the multi-upload branch stores the returned URL with list.get(index).setImageUrls(data). It then treats index == list.size() - 1 as the signal that the batch is done. That only says the last-indexed request came back, not that all of them did. So uploadMultipleCallBack.uploadSuccess(list) can run while some entries still hold local paths instead of uploaded URLs.

The fix I want is to count completions instead of trusting position. I'll add an uploadedCount field, reset it to zero at the start of batchUpload, and signal success when ++uploadedCount reaches list.size(). The increment happens inside the response handling. That handling probably runs on the main thread, but I should confirm that, because a counter touched from several threads would need different treatment. Tracking a per-index boolean array would also work, but a plain counter is enough since each index should complete once. The reset matters because the utility instance may be reused for a second batch.

For failures, the OSS onFailure handler currently only dismisses RequestDialog on the UI thread and logs. I'll have it also call uploadSingleCallBack.uploadFail() or uploadMultipleCallBack.uploadFail(), depending on UPLOAD_TYPE, in that same runOnUiThread block. The S3 AsyncTask calls s3.putObject in doInBackground with nothing catching its exceptions. I'll wrap it and catch RuntimeException, print the trace and return null. onPostExecute then treats a null path as failure: it dismisses the dialog, calls the matching fail callback and returns before building the URL. Returning null is the natural channel here, because onPostExecute runs on the UI thread and the callbacks belong there. Throwing would just crash the background task.

One edge case: in a batch, several images can fail, so uploadFail may fire more than once. A later success also never reaches the count, so success won't fire after a failure. That seems acceptable, but callers should tolerate repeated fail calls. I also need to check that both callback interfaces actually declare uploadFail. It is probably already there, since no other file changes with this.

Tests should pin down three things. With out-of-order completions, success fires exactly once and only after all entries are updated. A failure on either path reaches the right fail callback and dismisses the dialog. Two consecutive batches each report success correctly because the counter is reset.